The image picker screen still depends on the old DeviceMediaManager type for its categories, media items and selection handling. The rest of the media-picking code, including the editing-images screen, the picker composables and the category list item, is moving to GalleryRepository and its album and photo types. While the picker view model keeps the old types, those pieces no longer fit together. The picker should run entirely on GalleryRepository, with the same behaviour as now: categories load, a combined "all" category comes first, media loads per screen mode, and single or multiple selection submits as before.

PickImageViewModel takes a DeviceMediaManager in its constructor and uses its nested types everywhere. Category is used for the album list, the current album and the category change callback. Item is used for the selection list and the submit path. In init the view model calls start(), then collects observeCategories() into onCategoriesLoaded. refresh() forwards to the manager. The helper functions around the class, loadCategoryMedia, createPickResult and onCategoriesLoaded, and the small handler classes ImageSelectionHandler and CategoryChangeHandler, are all typed against DeviceMediaManager too.

The rest of the feature is being moved onto GalleryRepository. EditingImagesViewModel.loadEditingImages now takes a list of GalleryRepository.GalleryPhoto. The PickImage composables (SelectionBar, ImageList, ImageGridItem, SelectionList) take GalleryPhoto and check for GalleryPhoto.VideoPickerItem. LazyImageItemContent takes GalleryAlbum and reads cachedContentUri. Because this view model hands its selection to createPickResult and its state to those composables, its types have to match. Otherwise it no longer compiles against its neighbours.

I keep the change to a type swap. I could give the constructor parameter a new name, but the property deviceMediaManager is read from the top-level helpers, such as viewModel.deviceMediaManager in loadCategoryMedia. Keeping the name limits the edit to types and method calls. I also considered keeping a small adapter from the new repository to the old types. That would leave two parallel models alive while every consumer has already moved, so I change the types directly. Category becomes GalleryAlbum and Item becomes GalleryPhoto, in the public methods onChangeCategory and onUpdateImageSelection as well as in both handler classes. observeCategories() becomes getCategoriesFlow(). start() and refresh() keep their names on the new type.

The main risk is in loadCategoryMedia. It picks a flow from the screen state: one for allowsVideo, one for LivePhoto mode when picture modes are shown, and images otherwise. The new repository names its flows getLatestFlow, getVideosFlow and getImagesFlow, so the old getVideos, getLivePhotos and getImages do not map one to one by name. I wire allowsVideo to getLatestFlow, the live-photo branch to getVideosFlow, and the default to getImagesFlow. Before relying on this, I need to check in GalleryRepository what each flow actually returns. The live-photo branch deserves the closest look, because a flow named for videos feeding live-photo mode is not obvious from the names alone. The collectLatest body stays as it is: every emission clears isLoading and sets items and currentAlbum.

onCategoriesLoaded builds the combined album at the front of the list. It uses an empty id and name, the summed count, and the newest cover, where null covers rank as date 0. That now means constructing GalleryRepository.GalleryAlbum with the same argument order. I need to confirm that its constructor takes the same parameters in the same positions as Category did. The edge cases stay: with no categories the combined count is 0 and its cover is null. The single-pick path in onUpdateImageSelection, where maxCount is 1 and the list is non-empty, and the guard on an active submitJob are unchanged.

Tests should pin down the following. Which repository flow each screen mode collects from. That the combined album is first, with an empty id, the summed count, and a null cover when the list is empty. That one selection with maxCount 1 triggers submission while a larger maxCount only updates selectedItems. That changing the category cancels the previous media job and sets currentAlbum on each emission.